The living-list code decides between the TV and phone layouts and behaviours by comparing the client type against bare numbers such as 2 and 0. A reader cannot tell what those numbers mean, and if the platform-type values ever shift, every comparison silently breaks. The adapter, the list view and the list activity should all test the client type against the project's named platform-type constants, and TV and phone behaviour must stay exactly as it is today.

In LivingListAdapter, mClientType == 2 appears in several places. It picks the TV item layout in getView. In the play path it decides whether a public live plays directly and whether the TV password dialog or the phone-style flow is used. In playLiving it decides whether to start the watching service. LivingListView and LivingListActivity repeat the same literal, and the activity also compares against 0 for the phone branch. The problem is not a wrong branch. The meaning lives only in the surrounding comments and names about TV mode, so the literal can drift from the platform-type definitions in Contant.SRPlatFormType.

I'm replacing each literal with Contant.SRPlatFormType.SR_PLATFORM_TYPE_TV, and the 0 with SR_PLATFORM_TYPE_MOBILE, adding the Contant import where needed. I could add a local helper such as isTV() in each class. But the comparisons are spread over three classes, and referencing the shared constant directly keeps one source of truth without adding new API. Before doing this I still need to confirm that SR_PLATFORM_TYPE_TV equals 2 and SR_PLATFORM_TYPE_MOBILE equals 0. If they don't, this becomes a behaviour change rather than a cleanup. The isPublic == 1 check is a different concept and stays as is. No test exists for this path. The thing to pin down is that the TV client type still selects the TV layout, the TV adapter and the password dialog, and that the mobile type still gets columns set and the phone list title.